The snap-up goods list fragment does not compile cleanly or behave as intended. Its view-binding override does not hook the fragment's real view-creation step, and it calls unclearly named methods on the layout manager and the RecyclerView. Its views should be bound as soon as the root view exists, and it should use the standard calls for the first visible item and the item spacing.

Today the fragment overrides a public `inflateView` that returns a View, calls the super version and then runs `ButterKnife.bind` on the result. A sibling fragment treats `inflateView` as a protected void hook that inflates the layout, so this override probably clashes with the base class's hook or never runs. If it never runs, every @Bind field stays null. The lifecycle entry point the framework actually calls is `onCreateView`, so I move the binding there. It still calls super first and binds the returned view, which keeps the rule that the fields are null until binding runs. The refresh path calls `layoutManager.o()`, and `initRecycler` calls `recyclerGoodsList.a(...)`. These names are unclear and are not the public LinearLayoutManager or RecyclerView API. What they are meant to do is clear from the context: read the first visible position and add the `SpaceItemDecoration`. So I use `findFirstVisibleItemPosition()` and `addItemDecoration`.

The sibling fragments get the same treatment, so the whole family stays consistent. The decoration arguments (10014, 5) and the vertical LinearLayoutManager stay as they are. The null-safety of `layoutManager` still depends on `isViewReady` being set only after `initRecycler` creates it, and that ordering does not change. A test should check three things. After `onCreateView` returns, the bound fields are non-null. On a later refresh, `updatePosition` receives the first visible index. The RecyclerView ends up with exactly one item decoration.